UpdateClientDevice still declares its buildSingle result with the unclear type bh.w_2, while SessionAwareOperation and its siblings now work with RxJava's io.reactivex.Single. The operation should return a plain Single so it matches its base class, compiles, and reads like the rest of the use cases.

Right now UpdateClientDevice imports bh.w_2 and overrides buildSingle(Object request) with w_2 as its raw return type. The method casts the request to Params, which throws a ClassCastException for any other type, and then builds an UpdateClientDeviceJsonRequest. The base SessionAwareOperation now declares buildSingle as returning Single<T>, so the override's return type no longer matches. The fix is to swap the import for io.reactivex.Single and make the override return Single.

I am keeping the change to that. The class extends SessionAwareOperation without type arguments, so the override stays raw. Giving the class proper generics would be a separate cleanup. The rest of the method body probably also calls w_2 operators that need their RxJava names, the way GetSelectedVirtualKey moved from E to map and from v to Single.error, so I still need to check it. A test should assert that createStream with valid Params emits through a Single and that a non-Params request fails with ClassCastException.